The car maker master service returns an opaque, untyped stream type (p_2) for both the maker list and the models-for-a-maker lookup. Callers can't tell what they receive, and the signatures don't match the implementation. I want both lookups typed as reactive lists of makers and models, consistent with the rest of the data layer.

Right now CarMakerMasterService declares getAllMakers and getModelsForMaker as returning p_2. That name is unclear and carries no element type. BaseCarMakerMasterService meanwhile overrides them with ItemFlow<CarMakerMaster> and ItemFlow<CarModelMaster>, and CarMakerMasterRepository exposes a bare ItemFlow. So the stream type is inconsistent across the interface, the implementation and the repository. The doc comment says the results come through p_2, which tells a reader nothing.

I'll standardize on RxJava's Observable, the same as GasolineShopService and the wash and repository code. getAllMakers becomes Observable<List<CarMakerMaster>> and getModelsForMaker becomes Observable<List<CarModelMaster>>. That means importing Observable and the two firestore model classes, and updating the doc comment. BaseCarMakerMasterService and the repository methods have to match these signatures, and the repository also needs the CarModelMaster import. Callers that subscribe to these streams still need a look, because they now receive typed lists. A test should pin down that a mocked service's Observable passes through the repository unchanged for both lookups, including the makerCD argument.